The M3 scheduler base class is cluttered with casts and shadowing that no longer add anything. It needs an odd `(M3Simulator) (Object)` double cast to get the simulator and an `(SMLTNode)` cast to get resource 0. It redeclares a local `instance` that hides the field, and it stores `checkDeadline` results in throwaway `retn` variables. I want this code to read plainly and match the other schedulers being tidied the same way, with exactly the same scheduling behaviour.

Right now `schedule()` fetches the simulator through `(M3Simulator) (Object) ASimulator.getInstance()` and the node through `(SMLTNode) instance.getCluster().getResource(0)`. The head-of-queue deadline check then declares a local `M3Simulator instance = (M3Simulator) this.instance` that shadows the field, only to walk `instance.getQueue().getEventQueue()`. The loop over future events and the loop in the processor-count search each assign `checkDeadline(...)` to a local `retn` and test it on the next line. None of this changes what runs. It just hides the logic. The same patterns are being cleaned up elsewhere: `AM4Scheduler`, `TseChiScheduler` and `APAScheduler` assign `getInstance()` and `getResource(0)` with no cast at all. That suggests these accessors now infer their return type from the target.

So I drop the `(Object)` hop and keep a single `(M3Simulator)` cast on `getInstance()`, matching what `FCFSScheduler` does. I drop the `SMLTNode` cast along with its import, and the resource assignment relies on the inferred type. I remove the shadowing local and let the deadline loop use the field directly. This probably relies on the field already being typed as `M3Simulator` through the base class, which I still need to confirm so `getQueue()` resolves to the same queue. The `retn` temporaries fold into the `if` conditions.

The edge cases are unchanged. The event loop still stops at the task's actual deadline and still accumulates freed processors before each check. The count search still tries only `1` up to but not including `futureNP`, returning -1 when nothing smaller works. A test should pin down that identical workloads give the same `futureNP`/`futureTime` values on the head task and the same start order before and after the change.